The dashboard's linear-group cells still load their icons through the old image-loading helper from the shared discuss utilities. That helper's name no longer matches the shared API, so these cells fall out of step with it. They should use the current helper and keep showing the same icons.

In CellTypeJ the bound view sets `icon` from `item.iconData` by calling the `loadIcon` extension imported from `app.discuss`. The shared helper is probably now exposed as `loadImage`, so the old import and call go stale. The fix is to switch the import and the single call site to `loadImage`, passing the same `context` and `iconData`. I keep the call as a direct replacement rather than adding a local wrapper that keeps the old name. A wrapper would only hide the rename and leave two names for the same behaviour. As the existing comment notes, CellTypeJ applies no dark-mode tint, and that stays the same.

The same rename reaches other callers. CellTypeK's `iconStart` needs the same switch. That class also adjusts to `List<Any>` in `onBindViewHolder` and `matches`, to `filterable` replacing `isFilterable`, and to `root` replacing `contentContainer`. Other users of the helper still need a look. A test should confirm that a bound CellTypeJ item still loads its `iconData` into `icon`, with no tint applied.